The Hungarian assignment routine in ThreetwoMath only works for square cost matrices. It sizes every internal array from the row count and loops over columns using that same count. A rectangular matrix therefore gives wrong pairings. When there are more columns than rows, the extra columns are never considered. When there are more rows than columns, it reads past the end of each row. Callers need to pass non-square matrices, for example matching a different number of items on each side. They should get a valid minimum-cost assignment of (row, column) pairs in the original orientation, with each smaller-side element matched once.

Right now `hungarian` reads `r` as the row count and uses `size = r + 1` for the row potentials, column potentials, `p`, `way`, `minv` and `used`. It also bounds every column loop with `r`: the delta search, the potential update, and the final walk over `p` that builds the pairs. For a square matrix that is fine. For a rectangular one, the column dimension is simply assumed to equal the row count. The fix is to read `c = cost[0].length` after the early return for `r == 0`. Then the column-indexed arrays get sized `c + 1` and every column loop runs to `c`, while `rowPotential` stays at `r + 1`.

This formulation assigns each row to a distinct column, so it needs `r <= c`. If there are more rows than columns, one of the rows can never find a free column and the loop breaks. I could pad the matrix with dummy columns, but I don't want to. That means choosing a filler cost and filtering out the fake pairs afterwards. Transposing is simpler. When `r > c`, I build the `c × r` transpose and call `hungarian` on it recursively. The transpose always satisfies the `r <= c` case, so the recursion goes only one level deep. Then I swap each returned pair back to (row, column) so callers never see the flip.

Edge cases: the empty-row case keeps its early return before `cost[0]` is read, so it stays safe. Square input takes the same path as before, because `c` equals `r`. Ragged rows are not handled, and I assume callers don't pass them. Tests should cover a few cases. A wide matrix such as 2×3 should give two pairs with the optimal columns. A tall 3×2 matrix should give two pairs whose indices are in the original orientation and whose total cost is minimal. A square case should give the same assignment as before the change.